The GenieAsk view-model factories implement an interface called c_2 and take their dependencies as values of a type called lc.a. Both names are unclear, so the factories are hard to read and hard to wire up. They should be written against the standard javax.inject.Provider and a plainly named factory interface, with no change in behaviour.

Each factory, for example GAPinnedMsgViewModelImpl_Factory, stores its dependencies in fields of type a, takes the same type in its constructor and in the static create(), and implements c_2. The get() method casts what each provider returns to the concrete type. Because a says nothing about what it is, a reader cannot tell that these are plain providers. I am switching the fields and parameters to javax.inject.Provider and making the class implement a descriptively named interface in app.factory. I am leaving the providers raw rather than making them generic. Generic types would catch swapped arguments at compile time, but they would also change every call site, so I am keeping this change to the type names only.

The argument order stays exactly as it is. For the pinned-message factory that means repository first and application second, the reverse of the gallery and attachment factories. Since the types are still shared, a swapped call will still compile and will only fail at the casts in get().

The same swap has to happen in every factory in the package: gallery, room menu, attachment, chat and room member. Everything that calls create() or refers to c_2 also has to move over. I still need to check that whatever objects are passed in today actually implement javax.inject.Provider. A test should check that create(repo, app).get() on the pinned-message factory builds a view model from the right repository and application. It should also check that passing them in the wrong order still ends in ClassCastException.